The chatbot REST endpoint should read its inputs the same way the other AI endpoints (LLM providers, LLM tools) do. Today it looks for the chatbot id only among the query parameters, reads the update list and loads its HTML pattern in its own way. It should use the shared request accessors so all these endpoints behave alike.

Today the GET path reads "chatbotId" through getLongFromMap over getQueryParameters(). The update path builds ChatbotTo objects from getListItems(), and getEmptyHtml loads "pattern/ai/pattern_chatbot.html" through loadHtmlPattern. The LLM provider and LLM tool requests, the contact directory share endpoint and the workflow collection handler are being moved onto getAllParams(), getAllListItems() and getPattern(). I take that to be the common way for endpoints to get their parameters, list items and patterns now. Leaving the chatbot request on the old calls would make it the odd one out. It would probably also miss a chatbotId that arrives by a route other than the query string.

I keep the change small: the same three substitutions, with the permission check, the ChatbotService calls, fillFromMap and replacePatterns untouched. The LLM provider request also gets new LlmProviderService method names; nothing like that is needed here. I still need to check that getAllParams can return null for "chatbotId", so that the list branch still runs. A test should pin down four things: a single chatbot is returned for a given id, the list comes back when no id is given, an update applies every item sent, and the empty HTML still renders.